Several click and result handlers cast a host object into a local variable that is used only once, to make a single launch call. This adds noise without aiding clarity. The goal is to make these launch sites more concise while keeping behaviour exactly as it is.

In the filter click handler's first case, the bundle gets "isFilterList" set to true and "forDeposit" set to false. The handler then casts sheet.getActivity() to DocumentCaptureActivity and stores the result in a local named activity. That local is used once, to call galleryLauncher.launch with the intent for SpotOrderHistorySelectPairActivity and the a_2 callback. The derivatives and passcode handlers follow the same pattern with an ActivityLauncher local. I plan to fold each cast into the call expression itself. I am not adding a null or instanceof check. The existing comment already states the sheet must be hosted by a DocumentCaptureActivity or the cast throws, so that contract stays as written.

This is a behaviour-preserving cleanup. The cast, the intent, the callback arguments and the order of evaluation are all unchanged, and the return still follows the launch. A test only needs to confirm that clicking the first filter option still launches the pair-selection screen with the same bundle.